When the user backs out of the PIN confirmation dialog during lock setup, the screen should truly start over. Today the earlier digits linger, the prompt isn't reset, and the PIN/pattern toggle stays hidden, so a new first PIN can't be entered cleanly.

This handler, which runs when the user backs out of the confirmation step, already restores part of the first-entry state. It sets `isPatternEnabled` to false, shows `x`, hides `s`, clears `pendingValue` and calls `resetPinImages()`. But it leaves `items`, the collected digits, untouched. So the dots look empty while the old digits are probably still counted, and the next entry does not really start fresh. The message text and the `l1` PIN/pattern toggle are also left as the confirmation step had them.

I will clear `items` together with `pendingValue` and the dot images, so the three always agree. I will set `messageText` back to the `enter_pin_prompt` string and make `l1` visible again. The test should tap skip and check that nothing is saved. It should then check that the prompt reads "Enter your PIN" and that `l1` is shown. Finally, a different PIN typed twice should be the one saved, which proves the old digits are gone.